When an existing video entry has no cover, the edit screen stores the text "null" as the cover URL. Opening the screen can also stall the interface while the video thumbnail loads. The cover value should be empty when there is no cover, and the screen should stay responsive.

When the entry loads, the observer sets `coverUrl` from `it?.cover.toString()`. If the cover is null, that call gives the four-letter string "null", not an empty value. Any later check or save that reads `coverUrl` would then probably treat it as a real URL. I switch to `it?.cover ?: ""` so a missing cover stays empty, which matches the `isNullOrEmpty()` check that already drives `centerAddViewCover`.

The thumbnail comes from `extractFrame(wildcard, true)`. Per the nearby comment, it passes the stored value to the retriever as a URI, so it may read over the network. That work currently runs inside the observer on the main thread, which freezes the UI and could risk an ANR. I move the extraction onto a plain background `Thread` and post the `setImageBitmap` call back through `runOnUiThread`. A coroutine scope would also work, but a thread keeps the change local without touching other code.

One edge case is that the activity may finish before extraction completes. Whether setting the bitmap on a finished activity is harmless still needs a look. A test should check that a null cover leaves `coverUrl` empty and that the preview image appears after loading without blocking the main thread.